In the live TV programme guide, the time ruler and grid start snap to UTC's half hours, not local ones. In a zone that is a quarter hour off, such as Kathmandu (UTC+05:45), the ruler reads times like 10:15 and 10:45 instead of 10:00 and 10:30. That looks wrong to viewers there. The guide should start and mark its slots on the local hour and half hour in every time zone.

Today `LiveGuideOverlay` computes `baseStart` as epoch seconds divided by `SLOT` and multiplied back. That floors to a 30-minute boundary of UTC. For whole-hour and half-hour offsets this matches local half hours, but for a 45-minute offset it lands on local :15 or :45. The ruler labels derive from `windowStart`, and `windowStart` starts at `baseStart`, so every label inherits the skew. I add the zone's current offset from `TimeZone.getDefault().getOffset(now)`, in seconds, then floor, then subtract the offset again. That keeps `baseStart` an epoch value while aligning it locally. I take the offset at the current instant, which handles DST. A DST shift while the overlay is open could misalign it, but `baseStart` is remembered anyway, so I accept that.

The test sets the default zone to Asia/Kathmandu, restoring it in a finally block. It opens the guide, waits for the programme "Edição da Manhã", and collects the HH:MM texts. It asserts that at least six end in :00 or :30, which allows for the clock label being arbitrary.